The Q&A list screen still sits on the old UseActivityViewModelFragment base and its getter-style helpers, while the rest of the "my" section is moving to the shared BaseComposeFragment. The Q&A fragment should use the same Hilt-backed base and the same property-style access to the nav controller and base activity, so that one base class serves every screen.

QnaFragment today extends UseActivityViewModelFragment under a plain @AndroidEntryPoint. It reaches navigation and the host through getNavController() and getBaseActivity(). It uses getNavController() both when it shows the error dialog for a failed NetworkResult, where isFinish is true, and when it builds QResourceScreen. The sibling Q&A fragments and the child-setting fragments are being moved onto BaseComposeFragment. That base exposes navController and activityViewModel as properties and the host through baseActivity(). Leaving this one fragment on the old base would keep a parallel hierarchy alive.

I'll use the explicit form, @AndroidEntryPoint(BaseComposeFragment::class) extending Hilt_QnaFragment, to match the other converted fragments. activityViewModel keeps its name, so that argument stays as it is. The error branch is the easy place to miss a call, so both navController uses need switching. A check should confirm the Hilt class is generated, that viewModels<QnaViewModel>() still injects, and that the error dialog still receives a working nav controller. Whether UseActivityViewModelFragment can be deleted afterwards still needs a look at the remaining subclasses.